SimpleMarker can only draw a diagonal cross. Some map views need the marker drawn as an upright plus sign, so that it can be told apart from other markers or can match a convention. Callers should be able to choose the form when they create the marker. Existing markers must keep drawing the diagonal cross.

Today the paint code always draws two diagonal lines from the stored top-left corner (x, y) to (x + size, y + size) and across. I want a choice between the existing cross and a plus. The cleanest way is a small enum with CROSS and PLUS, held in a field that defaults to CROSS, plus a constructor taking size and the shape. An extra boolean would also work, but an enum reads better at call sites and leaves room for more forms later. The plus uses the half size, size2, which the paint code presumably already computes, to draw a vertical and a horizontal line through the centre. I keep the fallback branch as the cross, so any unexpected value still paints the old way.

One snag: the existing SimpleMarker(int) calls this(size, null). With a second two-argument constructor that takes a Shape, that call becomes ambiguous, so I cast the null to String. A test should check that the default shape is CROSS and that the new constructor stores PLUS.